On the exam selection screen, the three tab pages (exams open for sign-up, nearby exams, and checkpoints) sometimes load the wrong list. Usually this happens when a page has no cached data and the pager builds several pages at once. One page can end up with another page's content, or one list can be fetched twice while another is never fetched. Each page should always fetch and show its own category, however quickly the pages are created and however the background pool schedules the work. Users otherwise see misleading or missing exam lists.

Today the adapter keeps one field, COMMENT_INT_TYPE_KEY, and one shared Runnable, get_type_content_runnable. In instantiateItem, each page's branch that has no cached data sets the field to KAOSHICLASS_TOSIGNUP, KAOSHICLASS_NEAR or KAOSHICLASS_CHECKPOINTS. It then submits the same runnable to ThreadPoolWrap's pool. The runnable reads the field only when it actually runs, and uses it to choose the URL and the parser. The pager usually creates neighbouring pages in quick succession, so a later page can overwrite the field before an earlier task has read it. Both tasks then see the same key, and one category is never loaded. The field is also written on the UI thread and read on a pool thread with no ordering between them.

I want each submitted task to carry its own key. I'll turn the runnable into a method that takes the key as a final parameter and returns a new Runnable, and I'll drop the field. The parameter keeps the name COMMENT_INT_TYPE_KEY, so the body of run() can stay as it is and now binds to the captured value. I considered locking around the field, or running the pages one after another. Either one would serialise the work or tie each task's correctness to when it gets scheduled, and neither is needed once the value is passed in. The three call sites then simply pass their constant. The branches that already have data and just send SETADAPTER_* messages to myhandler do not change.

A test should create all three pages back to back while the pool's work is still pending, then let the tasks run. It should check that each page's list gets the data for its own category and that each category is requested exactly once.